When the payment SDK starts, the cloud config's log-to-file switch is not honoured: the log listener gets the wrong value. In China, logging should also only start once the user turns on the enhanced service. Router routes also need to be in place before the router starts.

`initPaymentSdk` calls `PayLogUtil.bindLogListener` in two places. In China it does so only when `PermissionStatementHelper.isEnhanceServiceEnabled` is true; elsewhere it always does. Both calls pass `ConfigHelper.getConfig()`, which is not the log-to-file switch that `CloudConfigHelper` stores under "is_log_to_file". So the listener probably never sees that flag. I'll pass `ConfigHelper.getUserGuideFlag()` in both places, since that getter probably returns the stored switch, though its name is unclear. I should check that before relying on it. The consent gate stays as it is. A test should set the switch to true and initialise with logging off. It should then check that `PayLogUtil.isEnabled()` stays false until "pay_enhance_service" is set in secure settings, and becomes true after.

`initARouter` calls `ARouter.init` inside a try/catch. If init fails, the app carries on with the router not initialized. I'll register the route tables before that call. Registration then happens even when init throws, and routes probably have to be known before init.